Panels built on ComponentPanel are released and sized under many names. Subclasses and callers speak of closing, cleaning up or releasing a panel, and of fixing its size, width or height, but the base class answers only to its own few method names. Those call sites either fail to compile or need rewording one by one. The wanted outcome is that ComponentPanel accepts these common names and behaves exactly as its existing dispose, canClose and sizing methods do. Panel code should then work the same whichever name a caller uses.

Today ComponentPanel has one way to tear itself down, dispose, and one status query, canClose. Sizing goes through setSize2, which takes a Dimension, through moveBy, which despite its name just wraps its two ints in a Dimension for setSize2, and through setWidth2 and setHeight2. Code elsewhere reaches for names like cleanup, close, setFixedSize, setFixedWidth or setFixedHeight. Those names exist on sibling components such as ComponentButton and TextComboBox, so people naturally expect them on a panel too. The real gap is vocabulary, not behaviour.

I could hunt down every caller and rename it to the existing methods, and some callers probably will get that treatment. But subclasses and scattered call sites keep arriving with the other names. So I want the base class to carry thin delegates that do nothing but forward. release, cleanup, cleanUp, releasePanel, close and onClose forward to dispose. isDisposed, isDestroyed, isReleased and isClosed return canClose, which matches what the class already treats as the disposed state. The int-pair sizing names forward to moveBy, and setFixedSize also gets a Dimension overload that goes straight to setSize2, as does applySize. The width names forward to setWidth2 and the height names to setHeight2. Keeping each delegate a one-line forward means there is one real implementation to maintain.

There are edge cases. close, setHeight and a setSize2(int, int) overload sit near Swing and JComponent names, so I need to check that each one overloads cleanly rather than shadowing anything, and that subclasses which already define cleanup or close still override as intended. A test should pin down that each dispose alias leads to the same state as calling dispose. Each status alias should agree with canClose before and after disposal. Each sizing alias should leave the minimum, preferred and maximum sizes identical to those set by the matching existing method.